The page size of 20 is hard-coded in several list screens: the investment tabs, the invest list, withdraw records and messages. Each copy decides which page to request next and whether "load more" stays open. If the server page size ever changes, every copy has to be found and edited by hand, and missing one breaks paging. There should be a single shared value.

In HasFinishedFragment, the load listener takes the current row count from mAdapter.getData(), treating null as 0. It requests page currentIndex / 20 + 1, but only when the count is an exact multiple of 20. So 60 rows request page 4, and a count that isn't a multiple requests nothing. After a response, onLoadComplete gets true only when the returned investment list size equals 20. That literal appears three times in this file. The sibling fragments CashBackingFragment and InvestingFragment, plus InvestFragment, WithdrawRecordFragment and MessageLoadListener, repeat it. InvestFragment also repeats the magic request and result codes 43523 and 47875.

I'll replace each 20 with a shared PAGE_SIZE in the existing util Constants class and import it here, rather than adding a per-fragment field, which would keep the duplication. The arithmetic and conditions stay exactly as they are, so behaviour is unchanged. I'll also drop the redundant parentheses around the onLoadComplete argument. The comments still say "20", which stays true as long as PAGE_SIZE is 20. A test should pin the requested page for an empty list (page 1) and a full-page count, no request for a partial count, and load-more enabled only on a full page.